The break-handling code uses one-letter and very short local names for the objects it passes around. A `Break` is `b` in the chaining logic, the scheduler, the rewind re-arm path and the scheduled-break builder, and a tracked entry is `t`. In longer functions and lambdas these names are hard to scan and easy to confuse with each other. I want them renamed to descriptive names, used the same way across these files, so the code reads consistently. Behaviour must not change at all. This is a readability cleanup only.

In the chain class, `findSuccessor` takes a `Break` named `b`. It resolves that break's start with `getBreakStartTime` and computes the end as duration times `MS_PER_SECOND` plus the start. It then scans `breaks` for the earliest other break in the candidate states whose start lies within `-toleranceMs..maxGapMs` of that end. The lambda in this scan already uses `t` for a tracked entry and `s` for a start time. Alongside `b`, that is a thicket of single letters in one expression. `activate` calls its tracked entry `t`. The state-reconciliation loop destructures `(id, t)`. `successorOf` binds `b`, and the file-level `chainSuccessorSignature` takes `b` too. The other files follow the same habit: the scheduler loops with `for (b in manifest.breaks)`, `notifyApproaching` and `startBreak` take `b`, `requeueForSnapback` binds `b`, RewindRearm destructures `(id, b)`, and `buildScheduledBreaks` maps with `b ->`.

The problem is readability, not correctness. I'll rename every `Break` parameter or local that is currently `b` to `brk`. I'm not using `break` because that is a Kotlin keyword and would need backticks. `brk` is short enough to keep lines like the `when` branches reasonable. Where a `TrackedBreak` is the thing named `t` outside a short lambda, in `activate` and the reconciliation loop, I'll use `tracked`. RewindRearm already uses that word for its `breaks[id]` lookup, so the two files will agree.

I'm deliberately leaving the `t` and `s` inside the `findSuccessor` sequence chain alone. They are scoped to one-line lambdas, and renaming them would lengthen an already dense pipeline for little gain. I'm also leaving `tb` in the scheduler's manifest loop unchanged. It is a distinct tracked-break local and not part of this `b` cleanup. The KDoc for `findSuccessor` references the parameter as `[b]`, so it needs updating to `[brk]` or the links go stale.

The edge cases are about keeping every expression identical apart from the names. The filter must still exclude the break itself by id. The interval must still be `(-toleranceMs)..maxGapMs`. Each `return null` path must still come first: the unknown start time in `findSuccessor` and the unknown id before the enabled check in `successorOf`. The reconciliation `when` lines get longer with `tracked`, so I'll check they still fit the project's line-length setting, probably by running the formatter or lint. A rename also risks shadowing or capturing a different outer name. I don't know of any `brk` or `tracked` already in scope in these functions, but I'll confirm in each one, especially the scheduler.

No new test is strictly required, since the semantics don't move. The existing tests for successor detection, activation, chain reconciliation, snapback requeue, rewind re-arm and scheduled-break building should pass unchanged. That is what pins the refactor. If coverage of `findSuccessor`'s tolerance bounds is thin, a test with one break starting slightly before the previous one's end and another just past `maxGapMs` would make a cheap guard that the arithmetic is untouched.